Several presenters hold the same SyncEventRecorder dependency under unrelated names: mvpHelper in LeafPresenter, fwSettingsStore in IvyScreen's Presenter, and lifecycle in BtSyncPresenter. Readers are misled about what the object is and what it does. The field and constructor parameter should be named for what it actually is, the same way everywhere. Behaviour must stay unchanged.

LeafPresenter stores a SyncEventRecorder in a final field called mvpHelper, passed in through a constructor parameter of the same name. The only use visible here is checkUnpair, which calls saveObject(leaf) and subscribes onUnpairResult and logLeafError. The name suggests a generic MVP utility rather than a recorder of sync events, which hides the dependency's purpose. The Ivy presenter's fwSettingsStore and BtSyncPresenter's lifecycle have the same problem. "lifecycle" is the worst of them, because that class also takes a LifecycleProvider.

I'll rename each field and parameter to syncEventRecorder, matching the type, and update every call site: saveObject in LeafPresenter and the Ivy Presenter, saveEventIfNew in BtSyncPresenter. The rename changes no types, constructor signatures or parameter order, so callers that construct these presenters need no changes, though I should still grep for other files that use the old names. There is no behaviour to test. Compiling plus the existing presenter tests is enough, and a test would only need to confirm that checkUnpair still routes through saveObject.